The BeanInfo mapping for ReplicationRuntimeMBean points at a class in the runtime management package. It should resolve to the BeanInfo in the cluster replication package, consistent with the related replication entries, so that lookups for this MBean find the right class.

In BeanInfoFactory the interfaceMap ties each MBean interface name to the fully qualified name of its BeanInfo class. Most entries point into an implementation package, for example weblogic.security.RealmRuntimeBeanInfo for RealmRuntimeMBean and weblogic.work.RequestClassRuntimeMBeanImplBeanInfo for RequestClassRuntimeMBean. The ReplicationRuntimeMBean entry is the odd one out: it maps to weblogic.management.runtime.ReplicationRuntimeBeanInfo, and its comment calls out that it sits in the same package as the factory. The BeanInfo for replication belongs with the cluster replication code, where the sibling replication entries probably already point, so I should still check those.

The fix is just to change the string value to weblogic.cluster.replication.ReplicationRuntimeBeanInfo and to rewrite the comment so it no longer describes the old package. The key stays the same, so callers that look up by interface name need no changes. I should make sure a ReplicationRuntimeBeanInfo class really exists in weblogic.cluster.replication, because the map holds class names as plain strings and a typo would only show up when the class is loaded. A test should look up ReplicationRuntimeMBean and assert it resolves to that name, ideally also loading the class.